CartBottomSheetDialogFragment's onCreateDialog is declared to return a nullable Dialog and returns null whenever its set-up throws. A dialog fragment needs a real dialog, so a failed customisation should still leave the user with a usable sheet. The failure should still be reported.

Right now onCreateDialog casts super.onCreateDialog to BottomSheetDialog and configures it, with the sheet view and behaviour looked up once the dialog is shown. Any exception is passed to HandleExceptionUtils.handleException, and then the method returns null. The fragment framework expects a non-null Dialog, so that null probably just turns a reported error into a later crash, and the Dialog? signature keeps hiding the problem. I want to make the return type non-null Dialog and, in the catch, return super.onCreateDialog(savedInstanceState). That gives a plain dialog that simply lacks the customisation.

Rethrowing is the other option, and some drawers are taking that route. For this base class, though, a working uncustomised sheet is better than failing outright. Because the catch calls super a second time, an exception thrown inside super itself would come out of that second call instead of being caught. The comment about returning null also has to change. The same fallback is going into StackableDialogFragment. Subclasses that override this method need a look so their signatures still compile against the non-null return type. A test should force the set-up to throw and check that a non-null dialog comes back and the exception is reported.